On the period-buying pay screen, clearing the share count field breaks things. Tapping plus or minus on an empty field makes the screen fail, since the empty text cannot be read as a number. The pay button can also stay dead for good. It is switched off while an order is sent, and if the order request fails on the network, or the reply cannot be read as an order, it never comes back and the loading dialog may stay up. The user is then stuck. An empty count should act as zero, and a failed or unreadable order should leave the screen usable so the user can try again.

Today the plus and minus handlers pass `Integer.valueOf(edtCount.getText().toString())` straight to `initPlus` and `initMinus`. On an empty field that throws a NumberFormatException. The text watcher also copies the raw text into `tvMoney`'s tag, and `initPay` reads the amount from that tag, so an empty field leaves an empty string where a number is expected. The fix is to treat an empty field as 0 in all three places: plus then gives 1, minus gives 0, and the tag holds "0". I would rather keep the field editable and make it tolerant than force a value into it while the user is typing. `tvAllPrice`'s tag still takes the raw text. It may need the same treatment, so I'll check where it is read.

The bigger problem is the pay button. Before the order post, `tvPay.setOnClickListener(null)` detaches it, and only `onActivityResult` and the comment post reply reattach it. The failure callback dismisses the dialog and shows a toast, but leaves the button detached. The JSONException branch in the success handler only prints the stack trace. So in both paths I dismiss the dialog if it is showing and reattach `PayGrabActivity.this`. I'll also update the comment near the detach so it lists these new reattach points. I'll check whether the non-200 branch and a reply whose state is error also leave the button detached. The refused-order case the test covers is a reply that carries no order, so it ends in the JSONException branch, which must end with the listener attached and the dialog dismissed.

A test should clear the count and tap plus to get "1", then clear it and tap minus to get "0". It should pay with an empty count and wait until the pay button has a listener again and the latest dialog is not showing. Then it should pay with the server offline and expect the network failure toast. Finally it should pay with a count of 2 against the live server and confirm the order amount is 200, which proves the button still works.